Screens post navigation commands to the app's registry (for example, the badge screen's scan button asking to open the QR scanner), but nothing in the activity acts on them, so tapping such a button does nothing. The activity should carry out these commands so the app navigates as intended.

In onCreate, MainActivity sets up the composition with AppNavHost and launches one coroutine on its scope. That coroutine shows the snackbar messages the view models post, through StartupSuspendLambda kind 1. View models probably post navigation requests as commands on the Registry's commands flow, but nobody collects that flow. So a request like opening the QrScanner destination from the badge screen goes nowhere. The fix is to launch a second coroutine on the same scope, next to the snackbar one. It gets the Registry from GlobalContext, collects commands, and hands each one to a nav.Navigator wrapped around navController. I use the same scope and the same Koin lookup the snackbar uses, so the collector lives as long as the activity and shares its lifetime. I also update the class comment to say the activity now handles navigation.

Whether commands posted before collection starts are kept or lost depends on how Registry's flow is built, and that still needs a look. The test should tap the scan button and check that the back stack's current route becomes Destination("QrScanner", QrScannerArgs(...)) with the "qr_select_result" key. It should then press back and check that the badge screen's route and content return.